The App class offers two ways to get the application instance: the companion's `instance` and an `AppHolder.getInstance()` wrapper that only returns that same field. Callers mix them, and some assign unused locals. I want one consistent accessor everywhere, so the code is easier to read and maintain.

`App.AppHolder.getInstance()` is a `@JvmStatic` function that just returns the lateinit companion field `instance`. In MainActivity it is passed to the `HsOtgApi` constructor and to `DownloadHelper.enqueueDownload`. Elsewhere the Java handlers read `App.instance` into a local and never use it, then call `AppHolder.getInstance()` anyway. The two forms do the same thing, so having both only adds confusion. I'll drop the holder object and use `App.instance` directly. From Java that means going through the companion-backed static, which those handlers already access as `App.instance`.

Removing `AppHolder` means every caller has to change together, or the build breaks. That covers MainActivity, StartupActivity's restart alarm, the click, download and permission handlers, and App's own `initServices` and `onCreate`. The unused locals go too. Behaviour does not change. The one edge case is the same as before: `instance` must be set in `onCreate` before anyone reads it, and that ordering stays as it is. A compile that passes, plus a smoke test of downloads and the agreement flow, is enough to check this.